The chat data store still reaches the database through two different contract classes. Some calls go through the old DatabaseContract and others through RenleNixContract, and the URI fields are written as both CONTENT_URI and contentUri. The activity-state updates after a sync also go through an older helper. This mix makes it hard to know which table a write or query really touches, and it blocks removing the old contract. I want every comment, contact, group-spot and conversation access in this class to go through the single RenleNixContract naming, and the notification-state updates to go through the current flag-setting path. Behaviour must stay the same.

Right now ChatDataStore is inconsistent. Comment rows are bulk-inserted through DatabaseContract.Comments.CONTENT_URI. One contact batch uses DatabaseContract.Contacts.contentUri, while another contact path and the group-spot insert use RenleNixContract.*.CONTENT_URI. The conversations query reads DatabaseContract.Conversations.baseUri and its projection. After the activity flags are read, five calls to updateActivityState set states 1, 3 and 2 for chat, group and news-feed activity, and states 0 and 10 when any flag is on, the other-activity flag included. The same data is reached through two contract classes and two field spellings.

I plan to settle on RenleNixContract with the lower-case contentUri field everywhere in this class, and to route the activity updates through setNotificationFlag with the same arguments. I could keep both contracts and alias one to the other, and the code almost invites that because some entries already share the contentUri spelling. But that leaves two names for one URI, and the next reader faces the same question. One contract and one field name is the simpler end state. The supporting contract class and the flag helper sit in other files that change with this. I still need to confirm that RenleNixContract exposes Comments, Contacts, GroupSpot and Conversations with contentUri, baseUri and projection, and that nothing else still depends on the CONTENT_URI spelling.

The subtle point is the conversations query. The comment there says column 1 is read as the chat key and column 3 as the timestamp, so those indexes depend on the column order of the projection. If RenleNixContract.Conversations.projection orders its columns differently from the old one, the cursor reads the wrong columns with no error. I need to compare the two projections column by column. The same goes for the URIs: each new contentUri has to resolve to the same authority and path the old constant did. Otherwise the bulk inserts land in a different table, or fail in the provider.

For the activity flags, the arguments stay the same: the session user's sbCode, the state number and true. States 0 and 10 are still set only when anyActivity is true, so the logic around them is untouched. What I have to check is that setNotificationFlag does the same write as updateActivityState, meaning same row, same column and same effect when the flag is already set. If its side effects differ, for example if it also fires a notification, the five calls in a row could behave differently. I'll read its body before switching.

A test should insert comments, contacts and group spots through these paths and then query them back through the RenleNixContract URIs, to show the rows land where readers look. It should also run the conversations lookup against known rows and check that the chat key and timestamp come from the right columns. Finally, it should feed each activity flag, alone and combined, and assert that states 1, 2 and 3 are set as matching, that 0 and 10 are set whenever any flag is on, and that other-activity alone sets only 0 and 10.